Tests that need a logged-in resident have no shared way to get one. Each test has to register the resident on the fake backend and repeat the login steps by hand. Tests should be able to start from a resident at a given site with a verified ID card, logged in the same way the real login screen does it, so that screen-level tests exercise the real session state.

TestBackend currently only hands out the shared BackendServer, resetting it between uses, and offers a helper that runs the main looper until a condition holds. Any test that needs a signed-in user must add the resident itself and then set up the session somehow. It could do that by building a UserBean directly and putting it into App, but that skips the app's real login request and may not match what the server actually returns. I'd rather register the resident on the server with a fixed password, "123456", then call FactoryInters.login through ServiceFactory, the same service the app uses, block on the Observable with toBlocking().first(), and pass the returned data to App.getInstance().setLogin, as the login screen does.

Returning the UserBean lets tests read ids and tokens without looking them up again. One thing still needs checking: the "1" argument to login probably identifies the client type and has to match whatever the app itself sends. Blocking here should be fine, because the request is served by the in-process backend. A test should confirm that after this helper runs, App reports the user as logged in and the site id comes back as given.